In MainActivity's setup, the action bar is fetched twice into two different variables, `actionBar` and a local `bar`. Both point at the same object, which makes the code confusing to read. The wanted result is one consistent handle for all action bar configuration, with no change in behaviour.

Right now onCreate sets up the action bar in two passes. It assigns the field `actionBar = getActionBar()` and turns off the title with it. Then it calls `getActionBar()` again into a local `ActionBar bar` and uses that to enable home-as-up and the home button. The comment explains those last two calls: the home tap has to reach onOptionsItemSelected so the drawer toggle can handle it. Both references are the same ActionBar, so the duplicate local only adds noise. It also hints at a difference that does not exist.

I will drop `bar` and make both calls on `actionBar`. The calls and their order stay the same, so the drawer toggle behaves as before. I could keep `bar` and remove the field, but the field is probably used elsewhere in the class. That still needs a quick check. A test should confirm that tapping home still toggles the drawer.